When the app starts or resumes, the stored premium state is never refreshed from what the store actually holds. A subscription that has lapsed, or a purchase no longer held, keeps counting as bought. On resume, both lifetime and subscription purchases should be read and stored, silently.

Today `BillingManager` always opens its own `BillingConnection` and starts it through `WebViewFactoryAdapter`. That adapter's `onBillingSetup` already runs the restore path and stores purchases per SKU. The two set-up listeners that `MainActivity.onResume` uses are `sk0` (kind 23, for "inapp") and `u_2` (for "subs"). Both have empty `onBillingSetup` bodies, so nothing is read at start. I don't want to open a second connection, because one is already set up. So I add a private constructor that takes the existing connection and sets `restore` to false, which means no toast. A static entry point hands the set-up result to the same adapter.

Both listeners pass their `ConsentChecker` as the connection, which is probably a `BillingConnection` subclass; I should check that. The query result lists everything the store still holds. So the kind 4 callback must first mark every SKU of the type as not bought. Otherwise an absent SKU would keep a stale flag.

The test should pin down three cases. A recent subscription makes the user premium. A subscription that lapsed 40 days ago clears its flag, while a lifetime purchase keeps premium. An empty store clears premium.